Robolectric tests that boot the test application probably fail when the application or code under test touches Firebase, because no default Firebase app exists in the test environment. Tests should start cleanly with a usable default Firebase instance and need no real project configuration.

TestTeldadexApplication overrides onCreate to prepare the Robolectric environment before handing off to TeldadexApplication. It writes a fixed ANDROID_ID and clears the install source through the shadow package manager, then calls super.onCreate(). Nothing sets up Firebase, so anything that asks for the default FirebaseApp probably throws, since the generated google-services resources are most likely missing under Robolectric. I'd rather not depend on those resources or on a real project in unit tests.

The fix is to call FirebaseApp.initializeApp with hand-built FirebaseOptions: a placeholder application id, a "local" project id and a dummy API key of plausible length. It has to run before super.onCreate() so the production startup finds the app already there. A re-initialization check in the base class is probably worth a look, because a second default init can throw. A test should confirm that FirebaseApp.getInstance() returns an app with project id "local".